The composable callbacks in the payment section code are typed with the project's own functions.ComposableFunction0/1/2/3 interfaces instead of Kotlin's standard function types. Lambdas and implementations should use kotlin.jvm.functions.FunctionN, so Kotlin callers and the Java code agree on a single callback type.

Today RoutingTest builds its content and toggle lambdas as functions.ComposableFunction3. It passes them into SectionFieldRenderer and expects PaymentMethodRowButtonKt.l to get the same objects back. The renderer's constructor, its case 1 casts and its own interface are moving to kotlin.jvm.functions.Function3 and Function2. So the test has to declare its lambdas as Function3 too. If it does not, the constructor call won't compile. If the lambdas are passed as some other type, the cast in invoke would throw the ClassCastException the class comment warns about.

Other code moves the same way: ArrangementValue, PaymentSectionUi and its test, and the Kotlin DraggableDefaults and SwipeableDraggableNode. Where the other Java files are edited, the old functions.* imports go away. I import Function3 in this test and change only the local declaration's type. I keep the same assertion on the recorded call: same arguments, in the same order, with the same flags 6 and 5. The test then pins down that case 1 hands through the Function3 instances without change.